The all-screens smoke test launches every activity, but the broadcast receivers declared in the manifest never run. If a receiver crashes when it gets the broadcast it is registered for, the test suite says nothing. The smoke test should also deliver each receiver's broadcast and report any crash as a failure, in the same way it reports a broken screen.

AllScreensTest walks every activity and catches any throwable. For each one it adds an entry to the `failed` list, naming the activity, the root cause and the first stack frame from `co.oblemex` or `gotit`. At the end it prints the entries and asserts the list is empty. Receivers sit outside that loop, so `IabBroadcastReceiver` and `ConnectionReceiver` are never run under Robolectric. A crash in their `onReceive` surfaces only on a device.

The simplest cover is to construct each receiver directly and call `onReceive` with the application context from `RuntimeEnvironment` and an Intent carrying the action it is registered for. For billing that action is "com.android.vending.billing.PURCHASES_UPDATED", and for the other it is `ConnectivityManager.CONNECTIVITY_ACTION`. I should check that these actions match what the manifest declares. Sending real broadcasts through the shadow application would also work, but it would also depend on registration and add indirection. A direct call tests the handler code itself.

I'll wrap both calls in one try block that catches Throwable and adds a "receivers:" entry to `failed`, so the existing assertion and printout report it. One weakness is that a crash in the first receiver skips the second. That is acceptable for a smoke check.